Interstitial show has two problems. It looks up the scene from the raw placement argument instead of the placement the ad keeps, so an empty id finds no scene. It can also crash when the ad is destroyed before the posted show runs. The show should use the kept placement's scene and do nothing if the ad is gone.

In showAd the code logs the request against mPlaceId and checks readiness with mPlaceId. The scene, though, comes from resolveSceneId(placeID), the raw argument. Judging by the comment about an empty id keeping the stored placement, an empty argument leaves mPlaceId in place, so the raw id gives no scene while the kept one would. I will resolve from mPlaceId so the scene matches the placement actually being shown. The sibling AdInterstitial makes the same switch from sName to mPlaceId.

The second problem is the Runnable posted with runOnUiThread. It calls interstitialAd.showAd when it runs, and onDestroy can probably null the field before then. The null check done before posting does not cover that window. A check inside run() is the simplest fix, and the reward classes get the same guard. A test should destroy the ad between the show call and the UI pass and expect no exception. It should also show with an empty id and confirm the stored placement's scene is entered.